In the main menu, taking an app out of a folder does not reliably stick. When the menu is not in edit mode, an app dragged from an open folder onto a page shows on the page, but the folder can still list it, and after a restart it may be back inside. Separately, newly installed apps with no saved cells can land in different cells after the user enters edit mode or makes a folder and restarts. Dragging out of a folder should work in and outside edit mode, and the cells a user sees should be the ones that persist.

In `finishDrop` in `BGAppsPagedView`, the folder cleanup, `resetDragItem`, runs only inside the `dragCellInfo != null` branch, and only on its non-animated path. `dragCellInfo` is set only when a drag on the pages gave a cell, which probably happens only in edit mode. Outside edit mode, an app dropped from a folder onto a page falls through with nothing run. Its `container` (or `smartContainer` in smart mode) still points at the folder, and the folder keeps it. I will compute the from-folder condition once at the top. I will keep the existing call in the non-animated path and add an `else if (fromFolder)` for the missing-cell case. That is narrower than making every drop reset its item, which could disturb ordinary page-to-page moves.

The second problem is cell placement. After `fixAppPositions` or `fixSmartAppPositions` run on `displayApps`, the fixed cells live in `screen`/`cellX`/`cellY` or the smart fields. Nothing copies them into `displayScreen`/`displayCellX`/`displayCellY`, which edit mode probably reads when it saves. So new apps with no saved cells can be shown at one cell and saved at another. I will copy the fixed cells into the display fields right after the fix. I will pick the smart set when `displayMode == 10` or the smart preference is on, so the shown cells and the saved cells are the same. I also want `refreshIfIdle()` called after the filtered list is rebuilt, so the pages reflect it when no drag is running. How `refreshIfIdle` decides it is idle still needs a look.

For tests, the old test only covers a drag out of a folder made from two of three apps on the first row, and only outside edit mode. I want both modes covered with one helper. The helper opens the folder by tapping it and drags the app to the middle of the first page. It checks that the app is on the pages and that the reopened folder no longer holds it. Then it restarts and checks the same from the folder icon's contents and the pages. It returns the new Launcher, because the restarted menu is no longer in edit mode, and the second call exercises the outside-edit path.

To get a three-app folder, I create it by dragging Bravo onto Charlie. Then I use the folder's edit button to check Delta in and confirm with the OK button. I expect the contents in the order Charlie, Bravo, Delta. Edit mode is entered by a long press on Alpha that is let go in place, which the drag helper does when the source and target are the same view. These apps come from a new helper that installs Alpha to Echo with no saved cells, so the menu must place them itself. That is exactly the case the cell bug hits.

A second test pins the cell fix. With the five new apps, it enters edit mode and makes the Bravo–Charlie folder. It collects every icon's title with its page and cell, sorted so that child order does not matter. It expects the same list after a restart. The screen-edit tests get a matching check: a new app refused by a full page's thumbnail stays at its shown cell both on screen and in the stored row.

One edge case is the drag view not being drawn before the drop, which the old comment already names. The touch helper will draw the decor view after each event, as a device draws a frame, so the tests go through the normal drawn path instead of relying on that fallback. The folder's own drawing path still needs a look in case it hides a failure.